When the night mode is switched from the dashboard's theme toggle and a screen such as settings is opened afterwards, that screen can still show the old theme. Every newly started screen should use the currently stored night-mode choice, so the app's look stays consistent.

ThemeManager keeps nightMode as Compose state, and isDarkTheme() reads it, falling back to isSystemInDarkTheme() when the value does not parse as a strict boolean. The composable never re-reads "pref_ui_mode_night" from MmkvManager. If the dashboard's toggle writes the setting without going through this object's state, a screen started afterwards renders with the stale in-memory value. I plan to have isDarkTheme() reload the stored string once per composition, using remember so the read and the state write happen only on first composition and not on every recomposition. I don't want to rely on every writer updating ThemeManager. That would be fragile, and a direct write to MMKV would skip it. A change made inside the screen still updates nightMode, so later recompositions follow it.

The test in SettingsActivityTest should write "true" to MMKV directly, start the settings screen again, and check that the top bar uses NkDarkPalette.card.